Cancelling a court booking is out of step with the rest of the booking flow. The screen states, the button-action type, the analytics logger and the time helpers that the booking view model relies on have been reworked, and the court-cancellation path still uses the old names, so the flow no longer builds. Cancellation should keep behaving as it does now. It should log the same three analytics events, show the same success and error screens with a Done button, and pass the API error message through on failure. The difference is that it should use the same building blocks as court booking.

Today `attemptCancelCourt` logs "confirm_court_cancellation" through `analytics.trackEvent` and then calls `unBookCourt`. Only after that call returns does it update `mutableState`. On `ApiResult.Success` it builds `ScreenState.SuccessState`, and on `ApiResult.Failure` it builds `ScreenState.ErrorState`. Each branch logs a follow-up event: "court_cancellation_success" or "court_cancellation_failed". All three events compute `daysInAdvance` with `DateTimeUtils.minutesBetweenNow` from the court's start time. The button is `BookingFlowAction.Done`, the icon comes from `PrileNix.courtType`, and the subtitle comes from `activityType.description`.

The view model underneath has moved on. `analytics` is now an `internal` property typed as `BookingFlowViewModel` rather than a private `ClubLogger`. Its court logging method is `trackCourtEvent`. The screen states are now classes with long positional constructors that also take an event list and a navigation effect. A bridging file offers named factories for them: `errorState`, which fills in an empty event list and a null effect, plus a success factory. The button enum is `CtaButtonState`, the time helper is `minutesBetweenInSystemZone`, and the icon lookup is `courtTypeOf`. The sibling `attemptBookCourt` is being moved the same way, and I want both court paths to read alike.

I go through the factories instead of calling the new state constructors directly. That keeps the named arguments `actionBarTitle`, `promptText`, `bookingTitle` and so on, which guard against mixing up strings in a constructor with several string parameters in a row. It also keeps the empty-events and null-effect defaults in one place. For success I use `courtSuccessState`, because the generic `successState` factory takes different parameter names, and matching on court-specific names keeps this call readable. The subtitle is now read from `activityType.image`, the same property the booking path uses. I should still check that this property carries the text the subtitle showed before, or the confirmation screen changes quietly. `Booking` needs an explicit `app.guestpass2` import now. I also import `club.obsania.invoke`, probably so the use-case call resolves the same way it does in the view model; I should confirm that.

The semantics must not drift. The confirm event still fires before `unBookCourt`, so every attempt is counted whatever the outcome. The state still stays untouched until the call returns. The success and failure events are still recomputed after the call, so their minute counts can differ from the confirm event by the call's duration. The field is named `daysInAdvance` but holds minutes cast with `toInt()`. I keep that value as it is and leave any renaming for separate work. A null `selectedClub` still sends a null venue. On failure, `unbookedCourt.error.message()` still goes straight into the prompt, with Done as the only action.

The other callers need the same migration: `attemptBookCourt`, the view model's own `minutesBetweenNow` use, and the `getTimeZone` import. There are probably other states too, such as `ScreenState.Loading`, which is becoming `LoadingState`. I need to search the remaining booking extensions for any leftover `trackEvent`, `BookingFlowAction` or `courtType` references.

Tests should pin down the order and names of the events: confirm first, then exactly one of success or failed, each with the venue, the court and a minute count based on the mocked current time and zone. For success they should check the action bar title, the prompt, `CtaButtonState.Done`, the title and the icon. They should also check that a missing subtitle reaches the caption as an empty string and not null. For failure they should check the error title, Done, and that the prompt equals the API error message. A last test should confirm the state stays unchanged while `unBookCourt` is suspended.